In the restaurant screen, the three callbacks that fill the list (restaurants, providers and sub-services) each build a plain vertical LinearLayoutManager but store it in a local called gridLayoutManager. The name says "grid" when nothing is a grid, so anyone reading or changing the list setup can be misled, for instance into thinking the list renders in columns. The local should be named for what it actually holds in all three places. Behaviour must not change: the same vertical list, the same visibility handling and the same data replacement.

In getRestarantLists, getProviderList and subServicesList, once the response data is non-null, the code creates a new LinearLayoutManager, sets it to VERTICAL and hands it to rvRestarant. The variable is called gridLayoutManager in each one. No GridLayoutManager is created anywhere in these blocks, so the name is simply wrong. It was probably copied once and then repeated. Because the word "grid" shows up nine times, a reader could reasonably suspect a span count or column layout that doesn't exist.

The fix is to rename the local to linearLayoutManager in all three methods. The name should describe the type and not the screen, because the object really is a linear manager and that is the useful fact. I considered pulling the three identical setup blocks into one shared helper, since they duplicate each other. That would change structure, though, and this task is only about naming. I'm also leaving the existing "Restarant" spelling in the class and method names alone. Those names probably belong to the view interface, and renaming them would reach into other files.

This is a pure local rename, so the null check, the list replacement, the size checks and the visibility toggles all stay as they are. Each variable is scoped to its own if-block, so nothing else refers to these names and nothing outside the file needs updating. I do need to make sure all three occurrences in each method change together, so the code still compiles. No new test is needed. Any existing checks that the list shows vertically after each callback, and that an empty list shows tvNoItems, should still pass unchanged.